The static app-info fields in CommonUtils have meaningless names (intValue, firstString, secondString, thirdString), so a reader cannot tell that the crash reporter sends the version name. They should say what they hold: version code, device ID, version name and device model.

CrashReporter's uncaught-exception handler builds an Intent and fills VERSIONNAME_REPORT from CommonUtils.secondString. You only learn that secondString holds the version name by finding where SplashScreen and LoginActivity assign it from packageInfo.versionName. The same holds for the other fields: firstString holds the device ID, intValue holds the version code, and thirdString holds Build.MODEL joined with the release string. I want each field's name to say what it holds: currentVersionCode, currentDeviceId, currentVersionName and currentDeviceModel. Values and defaults stay as they are, including the 0 initializer for the version code.

This is a pure rename, so every reference has to move together or the build breaks. That means the CommonUtils declarations, the assignments in SplashScreen and LoginActivity, and this read in CrashReporter. I still need to search for other readers of the old names before finishing. No behaviour changes, so a test would just check that a crash report still carries the version name set at startup.